If a user submits a report and then leaves the report form before the server answers, the late reply still tries to show a snackbar, clear the detail field and dismiss the progress dialog on a fragment that is no longer attached. That can crash the app. A late reply, success or failure, should be dropped quietly, and the report should still be saved on the backend.

In ReportFragment, submitting saves the report through Backendless.Persistence.save with an AsyncCallback. Both handleResponse and handleFault call getString, Utils.makeSnack on rootView, and dismissProgressDialog with no check on the fragment's state. If the fragment has already been removed, getString probably throws because there is no host any more. The same pattern exists in ContactUsFragment. I am putting an isAdded() check at the top of both callbacks in both fragments. I prefer that to cancelling the request on detach: the save should still happen, and only the UI reaction is stale. While in ReportFragment I also see that the contact menu case starts the activity and then falls through into the default branch. It needs a return true.

The test in ReportFragmentTest should mirror real timing. It opens the activity, picks a report type, enters detail text and clicks submit. It then removes the fragment from android.R.id.content with commitNow before the reply arrives. The reply comes back on the main looper from another thread, so the test idles the looper, polls with short sleeps while the looper has nothing queued, and idles again to run the callback. It should pin two things. No exception is thrown from the callback, and the server's "Report" table has grown by exactly one, which shows the save itself still went through.